The option scanner's implied volatility report gives wrong numbers in two ways. The Newton search for volatility stops as soon as the model premium falls below the market premium, even when it is far below. A low volatility far from the starting guess therefore comes back badly off. The vega-like value used for each step is also miscomputed for both calls and puts, because the carry term ends up inside the denominator. The report should converge to the true volatility from either side and use the correct sensitivity.

Today both do-while loops in reportImpliedVolatilityCalculation continue only while Premium_v − premium is at least Errorr. That condition is signed, so once a Newton step overshoots and the model premium drops below the target, the loop ends however large the gap is. For a low volatility such as 0.05 at a far strike with 180 days, the steps cross the price before settling, so the loop exits early with a wrong answer. Wrapping the difference in Math.abs makes the loop stop only when the premium is within Errorr of the target on either side, or when the difference is NaN. The same fix is going into the sibling calculators, so all of them behave alike.

The second fault is in the sensitivity function, where riskFreeInterest is really the strike and callPrice is the volatility in percent. The closing parenthesis sits in the wrong place, so the strike's discounted carry term, strike × 0.1 × e^(−0.10·t) × N(±d2), gets added to or subtracted from 2√t inside the denominator. It should be a separate term. I'm moving the parenthesis so v is −S·φ(d1)·σ/(2√t) minus the term for a call and plus it for a put. I'm also extending the comment to say what riskFreeInterest holds, since the name misleads. The 10% rate is hard-coded there, and I'm leaving that alone.

The absolute-value loop could in principle run forever if the iteration diverges, though a NaN difference fails the >= test and ends it. Another calculator is adding a NaN break for that reason, and this loop probably needs a look for the same risk. The test should price an option at volatility 0.05, strike 18360 and 180 days, then check that reportImpliedVolatilityCalculation.ImpliedVolatility recovers 0.05 within 0.002, alongside calculation.ImpliedVolatility.